The account management screen talks to the event bus and to login request tasks through unclear, inconsistent names. Other screens call the same things differently, so the project does not build cleanly. Make this screen use the same readable names, keeping the failed-switch notice and login reply handling intact.

Today this screen posts the failed-switch UserLoginEvent through EventBus.a().e(...). It tags its login request with taskType and checks taskType again when a 8000 message arrives. The other screens are settling on getDefault().postSticky, post, register, getStickyEvent and removeStickyEvent. Their request tasks carry requestType, where they used to have actionId or requestCode. This file would then be the odd one out and would probably no longer compile against RequestTask. So I rename the calls here too, rather than keeping a local alias. An alias would keep the same confusion alive in one more place.

The setter in the request factory branch and the check in the handler must both use requestType. If they disagree, the 8000 branch never matches and accountListView stays disabled after a login reply. The UserLoginEvent has to stay sticky and be posted before startActivity. LoginAty registers in onCreate and then reads and removes the sticky event, so a plain post could arrive before it listens. A test should check two things. First, a failed switch leaves a sticky UserLoginEvent with status account_manager_fail before LoginAty opens. Second, a type 1 reply re-enables the list.